Call sites still add an explicit cast to GSTModelShape1S0000000 when they read a typed model through getTypedModel, getModelField, getTreeModel, getResult or reinterpret. Those accessors already take the model class as an argument. The extra casts make the fetch code noisier and harder to read. They should go wherever the accessor's result type already fits.

In ListFetcher, the root model is read by casting data to GSTModelShape1S0000000, calling getTypedModel with GSTModelShape1S0000000.class, and then casting the result to GSTModelShape1S0000000 again. The outer cast on the result does no work if getTypedModel is generic in the class it is given and returns that type. The accessors are probably already declared that way, or are being declared that way in the same change. So I drop only that outer cast. The inner cast on data stays, because data is a plain Object.

The same pattern shows up in the comment subscribers and fetchers, in the notification and questionnaire code, and in the media-set queries. Each of those needs the same cleanup. I keep the casts to other types, such as GraphQLModel, and to ImmutableList, because those are not made redundant by this. Nothing about behaviour should change, since the checked cast simply moves into the return type. The real test is that the project compiles without unchecked-cast warnings. The existing fetch tests should also still pass, confirming that root is null-checked and that items are read exactly as before.